After an interstitial ad unit hits a display timeout, every later display callback for that unit is silently dropped, even for freshly loaded ads. Each new load should report display normally again. A failure should also stop any pending display timeout from firing.

Right now loadAd resets onDismissHandled and onErrorHandled so each new ad can report dismiss and error again, but timeoutError is never cleared. Once notifyFailed receives AdError.DISPLAY_TIMEOUT it sets timeoutError to true. The display path returns early before setting displayed, so that flag probably causes the early return, and the comment above the cancel call already admits that every later onDisplay is dropped. The clean fix is to reset timeoutError in loadAd next to the other per-load flags. That keeps the rule of dropping a late display for the ad that timed out, and it scopes the rule to a single load instead of the unit's whole lifetime. I also update both comments to match.

A separate gap is that notifyFailed never cancels displayTimeoutAction. If an ad fails for some other reason while a display is pending, the timeout can still fire later and report a second error. I cancel it in notifyFailed, and cancelling an action that already ran or was never scheduled should be harmless, but that still needs a look in adExecutionContext.cancelAction. Tests should pin down three things. After a timeout and a reload, onDisplay is delivered. A late onDisplay for the ad that timed out is still ignored. A non-timeout failure stops the pending timeout from firing.